In the deferred-provider and token code, callers go through names that say nothing: a deferred handler method called YhZ, a token accessor called aux, and members called Ahx. Anyone reading or testing the auth-token wiring, side-sheet actions or the installations auth header cannot tell what each call does. The wanted outcome is descriptive names, with behaviour left exactly as it is.

This class does several jobs, chosen by which of its methods is called. As a deferred handler it casts target to AndroidAuthTokenProvider and stores the resolved InternalAuthProvider in a field named Ahx. As a view action it calls SideSheetBehavior.Ahx(kind) and always returns true. As a success continuation, for the default kind, it sets the X-Goog-Firebase-Installations-Auth header from InstallationTokenResult.aux() and completes with null. The names are unclear, and they are shared with other classes. I am renaming them to handle, internalAuthProvider, setState and getToken. A local alias would only hide the names at one call site, so I am renaming at the source instead.

Because these names come from shared interfaces and types, every implementer and caller has to move at the same time. The sibling aux handler's handle method, its listener registration calls and its AppCheckTokenResult.getToken use, and the test that stubs getToken and calls handle all need the same change. Probably other implementers of DeferredHandler and other users of getToken do too, so I'll search the project for them. The casts and the timing stay as they are: provider.get() is still read only when the dependency resolves, and the header still goes on before the connection is made. A test should check that handle stores the provider, that perform passes kind to setState and returns true, and that the header value equals getToken().